Several Robolectric test classes, including the colourful bar tests, each keep their own list of started screens and their own copies of the helpers that start a screen and follow the screen it opens. Each also closes those screens itself after the test. The copies have already drifted: some wait for the next started activity and some don't. Any screen left open can stay registered into the next test. The shared base test class should provide this lifecycle behaviour once, so every test gets it the same way.

Right now ColorfulBarJobsTest keeps a private list of ActivityController instances. Its start builds an activity with Robolectric.buildActivity(...).setup() and records it. Its follow waits until shadowOf(from).peekNextStartedActivity() is non-null, checks the class name of the next intent, then starts that activity. An @After method pauses, stops and destroys the screens in reverse order, then calls GSYVideoManager.releaseAllVideos(). IntegralJobsTest, ShopTestCase and PaymentJobsTest each carry near-copies. Theirs don't wait; they assert the intent is non-null. If I only patched this class, the helpers would keep diverging.

I'm moving the list, the teardown and the helpers into AppTestCase. The shared follow keeps the waiting behaviour from this class but only waits when nothing is pending yet, so callers that were already synchronous behave as before. Teardown closes the screens in reverse order before the existing window cleanup of the static activity stack, and that method takes the name closeScreens. Here the @After must no longer be called closeScreens, or it would override the base method and the screens would never close. So I rename it stopVideo and leave only the video release in it. This class then drops the Robolectric, ActivityController, ArrayList and List imports. The other subclasses lose their copies too; PaymentJobsTest probably needs a look, since it used a helper called controller. The existing tests should keep passing unchanged, and a screen opened in one test must not still receive events in the next.